When creating a chat room fails or times out, the app still moves on to the chat room screen as if the room exists. The user should stay on the current screen with the button usable again so they can retry. Separately, the "현재 대화 참여 가능한 사람이 없습니다" placeholder does not appear when the list already has one entry and no participants follow.

Inside the room-creation block, the code calls ChatToolsClass.ChatMakeRoomAsync and waits on out3.get(30, TimeUnit.SECONDS), but the catch is empty. Any failure or timeout is swallowed, so the future completes normally. The next stage then builds intChatRoom and calls ToolsClass.StartActivityAndFinish. The view also stays disabled, which I infer is done at click time. I will rethrow the caught exception wrapped in a RuntimeException so the stage completes exceptionally and the dependent stage that opens the screen is skipped. I will then add an exceptionally handler at the end of the chain that re-enables the view. Because that handler may run on an executor thread, it goes through runOnUiThread, and it returns null to end the chain. Retrying inside the block or opening the screen anyway would hide the failure from the user.

In the list-building loop, the placeholder check uses listName_.size()<=0. listName_ probably already holds one entry before any participant is added, so I change the check to <=1. Tests should cover three cases: a failed or timed-out room creation opens no activity and leaves the view enabled, a successful creation still navigates, and an empty participant response shows the placeholder.